On the sign-out (account deletion) screen, an expired or invalid login token leaves the progress dialog spinning and the user stuck. The screen should close the dialog and send the user to the login page, the same way a failed request ends, so the user can sign in again.

Right now SignOutActivity only observes viewModel.signOutSuccess in onObserve. That observer dismisses progressDialog and acts on the result. It never hooks up the view model's error reporting, so a token error from the sign-out request probably never reaches the screen. The dialog stays up with nothing to end it. BaseActivity seems to offer bindError and an onTokenError hook for this. I'll call bindError(viewModel) in onObserve after super.onObserve(). That is simpler than adding another LiveData to SignOutViewModel, and it keeps this screen in line with the others.

I'll override onTokenError to dismiss progressDialog, start LoginActivity, and finish this activity so back doesn't return to a dead screen. I still need to check whether bindError also routes ordinary errors and whether those close the dialog too. A test should fake a token-expired response to the sign-out call. It should then assert that the dialog is gone, that the next started activity is LoginActivity, and that SignOutActivity is finishing.